Opening a product whose registration details have an expiry date but no production date crashes the detail page. The page should open normally, show the expiry date, and leave the production date blank, because many products list only a validity date.

In the register-cert adapter, the branch that makes clProductDate visible formats productInfo?.factoryDate with a non-null assertion before passing it to TimeUtils.millis2String. The condition that enters this branch is only partly visible here. It probably shows the row whenever either date is present, so a product with only expireDate reaches the assertion with a null factoryDate and throws. The expiry handling just after it already copes with a missing value: it sets that column INVISIBLE so the layout keeps its place. The production date needs the same tolerance. I'll format factoryDate only when it is non-null and otherwise set tvProductionDate to an empty string.

I considered hiding the production-date view instead of blanking it. Blanking the text is the smaller change and leaves the row's layout as it is. I still need to check what the branch condition is. A test should give a product an expireDate and no factoryDate, open it, and assert that the formatted expiry text such as 2027.06.30 appears.